Included layouts in our screens (home tabs, search, lock, channel, main, live-control, live-match) do not reliably show new values in the same binding pass as their parent. Views inside includes can lag a frame or need another rebind. Parent and includes should update together in one pass.

At the end of each parent's executeBindings, the code sets the include's variables and then calls executePendingBindings() on each include, such as kidsItem1 through kidsItem5 and menuItem1 through menuItem4 here. For an included binding, executePendingBindings probably does not run the child's own work. It likely hands off to the containing binding, which is the parent that is still executing. The parent then probably just schedules another rebind, and the child's new values are not applied in the current pass.

The base binding class has a helper, executeBindingsOn, meant for running a child's bindings from inside the parent. I will call that in place of executePendingBindings for every include. I will keep the calls in the same order and still after the variables are set. The same swap is needed in every binding implementation listed. A test should pin down two things. After one executePendingBindings on the parent, the included views must already show the new viewModel values. That pass should also not leave the parent with a further rebind requested.